The view-binding classes look up their views through helper calls with one-letter names, Utils.d and Utils.b. From the call sites nobody can tell which lookups must find their view and which may come back empty. That makes the binding code hard to review and hard to maintain. I want every binding to say plainly, at the call, whether the view is required or optional. Runtime behaviour must stay exactly as it is. In the battle screen, all nine views, from the start, auto-entry and give-up buttons to the countdown view, are required lookups and should read that way.

The BattleActivity_ViewBinding constructor assigns nine fields: btStart, btAutoEntry, btGiveUp, rvAheros, tvASubInfo, rvActions, rvDheros, tvDSubInfo and countdownView. Each one goes through Utils.d with the source view, an R.id, a "field '…'" description and the expected class. The names d and b say nothing. Across the sibling bindings, though, the split is consistent. Utils.b appears only on title buttons and title text views, which can be absent from a layout, and on one dialog's confirm button. Utils.d appears on everything else. So d is probably the required lookup with a type cast and b the optional one. I'll confirm that against the helper bodies before relying on it.

My plan is to call the descriptively named lookups directly: findRequiredViewAsType wherever d is used, and findOptionalViewAsType wherever b is used. Argument order and values stay the same. The description strings stay too, since they are likely what ends up in a failure message. I'm not trying to change the layout contract, so no field moves from required to optional or the other way. This file has no optional lookups, so every call here becomes the required form. The comment above the calls still names Utils.d, so it needs a look so it doesn't describe a call that is no longer there.

The same rename has to go through every other binding class that uses d or b. That includes the dialogs, the arena, result, team and screen fragments, and any others in the project. Any oddities at a call site stay as they are; one team binding passes a raw integer id instead of an R.id constant, and I keep it unchanged. A test should pin two cases. First, inflating a layout that lacks a required view like btStart should still fail, and the failure should mention its field description. Second, a missing optional title view should leave the field null rather than throw.